The capture settings class is called CaptureSettings2. That name does not say what the class holds. It also doesn't match the names around it, like UserMediaOptionsFactory, UserMediaOptionsSetter, UserMediaOptionsWriter and parseUserMediaOptions. Public callers see the class in AudioCapture.initialize, applyConfig and the FRE InitializeFunction. Renaming it to match those helpers makes the API easier to find and read.

The factory in this file, UserMediaOptionsFactory, returns a CaptureSettings2 from encode(). It gets the instance from MediaParamCodec.newUserMediaOptions() and swallows any construction exception, returning null in that case. Every helper already uses the "UserMediaOptions" vocabulary, so the odd "2" suffix is the outlier. Adding an alias or a subclass would leave two names for one concept. I'd rather rename the class itself to UserMediaOptions and update every reference. The class is public and appears in abstract signatures like AudioCapture.applyConfig, so the rename has to reach every subclass, including DesktopAudioCapture and AndroidAudioCapture. It also has to reach LocalMediaStream, the FRE InitializeFunction and the codec.

In this file, only the return type, the local variable type and the class doc comment change. The swallow-and-return-null behaviour stays exactly as it is. Other subclasses of AudioCapture, and any other callers I haven't covered, still need a look. A test should check that a UserMediaOptions survives a round trip through UserMediaOptions.parse and UserMediaOptions.serialize with its field values unchanged.